The event dispatcher no longer builds against the current interfaces of its collaborators: the event store, the sender, the transport context, the schedule callback and the scheduler. Its calls use method names those types do not appear to offer. It needs to compile and work against them again, with no change in behaviour: events are still decorated, stored, sent, and reported to the callback as before.

Today `dispatch` looks up the backend with `transportContext.backendName()`. It reports through `callback.onComplete`. It hands the store task to `scheduler.schedule`, and `storeEvent` calls `eventStore.store` followed by `sender.send(transportContext, 1)`. The collaborator types probably now expose `getBackendName`, `onSchedule`, `runCriticalSection`, `persist` and `schedule`, so these call sites have to follow. Adding adapter methods to keep the old names would only paper over the drift, so I point each call at the current name and keep the logic as it is. The unregistered-backend path still logs and passes an IllegalArgumentException to the callback instead of throwing. The catch block still forwards any exception to the callback.

One point still needs a look. The comment says success means the task was scheduled, not that the event was stored. I need to confirm that `runCriticalSection` keeps that meaning and does not run `storeEvent` in a different way from the old `schedule`. If it does differ, the comment must change. Tests should cover four things: a registered backend ends in `persist` followed by `schedule` with 1 on the decorated event, and the callback gets null. A missing backend gives an IllegalArgumentException naming that backend. A thrown exception reaches the callback. No callback is invoked twice.